The profile-update use case accepts null for country ISO code, country code, phone number, first name and last name, even though a profile update always has them. These analytics fields should be required, so a missing value is caught where it is passed in, consistent with the other auth use cases.

Today UpdateProfileUseCase.Parameters declares every field as String?. The doc comment notes these fields are used only for analytics. The parameters go to AnalyticsLogin through the named argument `parameters = parameters`, and firstName and lastName go straight into AuthAnalyticsEventManager.createNewAccount and createNewAccountError. So the type allows null names to reach analytics events. I could keep them nullable and fall back to empty strings, but that only hides missing data. Making them non-null String moves the check to the caller, where the values are actually known.

I will also switch the AnalyticsLogin call to a positional argument. Sibling use cases such as UpdateGenderUseCase get the same change. The named form probably no longer resolves once its inputs tighten, but that still needs a look. Every place that builds Parameters must now pass non-null values, so those call sites need checking. A test should confirm that the given first and last names reach both the success and error events unchanged.